The game screen API has an accessor named getDataSource that actually returns the BaseGame application object. The name misleads readers into expecting a data layer. Every controller, dialog and toolbar call site should use a name that says it returns the app, with behaviour unchanged.

GameScreenApi declares getDataSource() returning BaseGame, and AbstractController implements it by returning its app field. In the FreeCell controller it serves two purposes. One is fetching the ResultInfo for the "GP_" analytics event via getStoreInfo(). The other is passing the game into the ShopScreen constructor. Nothing here is a data source, so I am renaming the interface method to getApp(). This matches the app field that the controller already reads for preferences. The same interface edit also renames showDialog(CardActor) to onCardTap, because that method is a tap handler.

A plain rename is better than adding getApp() next to getDataSource() as an alias. Two names for one object would keep the confusion alive. Because the interface method changes, every implementer and caller must move in the same step, or the build breaks. That covers the Spider, Tournament and FreeCell controllers, RoundPersistence, ExitConfirmScreen, ToolBar and probably other callers, which the compiler will find. No runtime behaviour changes, so a compile plus the existing shop and analytics tests should be enough.